Preset playlist ids are written as bare numbers all over the player: 97 for the preset music list, 99 for favorites, 98 for KTV, 95 for cloud. DeletePlaylist's exception for the preset music list should refer to the shared definition, not a hardcoded 97, so the rule stays in step with where that row is created.

DeletePlaylist refuses ids below 100, with one exception: 97, the preset music list, may still be deleted. That 97 is a bare literal. PlaylistManager inserts rows of type -2 with the same fixed _id, also as a literal. Nothing ties the two together, so if one is changed the delete rule silently stops matching the row it exists for. I am defining the preset ids once on MusicStore.Playlists and pointing both sites at ID_PRESET_MUSIC, with the imports they need.

The same holds for 99, 98 and 95 in the favorites, sync, upgrade, queue and action code, which I am moving to named ids in the same sweep. The comparison stays a long compare, so ID_PRESET_MUSIC must be a long equal to 97. Behaviour must not move. A test should check that 97 and 150 are deletable, and that 5 and 99 are refused.